The relay session API has method and parameter names that don't match what the methods do. The AP-mode update is called updateRecord, and its callers pass arguments labelled reTurnHost, isReTurnSecure, reTurnServer, speexHeadData and extraInfo, even though the values are a server name, port, IV, key and DES key. The same kind of mismatch affects the thumbnail and timeline methods. Callers misread these names, so they should say what the methods actually do.

Right now SessionRouter.updateApModeParam takes reTurnHost, isReTurnSecure, reTurnServer, speexHeadData and extraInfo. It looks up the sessions under the plain srcId_720p and srcId_qvga keys and calls session.updateRecord with those values. In the interface that method is declared as (servername, port, iv, key, deskey), and TcpBufferSession copies those into a TCPBufferConfig. So the router's parameter names are wrong for every argument. The int is a port, not a security flag. I'm renaming the interface method to updateApModeParam and the router's parameters to servername, port, iv, key and deskey. The argument order and types stay the same, so behaviour doesn't change. The comment about suffixed keys not being found stays accurate.

Renaming the interface forces changes in every implementer. P2PSession and TcpBufferSession need the new name. The related renames come along with it: readFrame becomes getThumbnail, and queryTimeline/downloadTimeline become getTimelineEventList/getTimelineSectionList with an externDeviceId parameter. Callers also need updating, including SessionConsole, SdCardSectionListTask and probably other call sites that still need a look. A test should check that the router passes each value through unchanged to every matching session, and still does nothing when no plain key matches.